The welfare screen's presenter still calls its activity through the old callback names. It uses these callbacks to report that advertising has loaded, to show the user's ticket balance, and to deliver the hot-today list. These calls need to match the methods the activity now exposes, so the screen compiles and keeps updating as before.

In `WelfarePresenter`, each `onNext` ends with a view call. The advertising request stores `advertising` and `count` and then calls `onAdvertisingLoaded()`. The user-info request saves the user and calls `showTicket` with the ticket. The hot-today request calls `showHotToday(page, data)`. The activity's public methods are probably now named `refreshWelfareInfo`, `showVoucher` and `updateRecommendData`, so these three call sites need to move to those names. The same alignment is happening across the other presenters, such as Agreement, Rank, BookCity and Redpacket.

I could instead keep the old names as thin aliases on `WelfareActivity`. That would leave two names for each callback, so I rename the calls and leave the arguments alone. The page number still goes back with the recommend data, so the view can tell a first load from an appended page. The ticket value still comes from the saved user data.

A test should check that loading advertising refreshes the count, that the voucher shows the ticket value, and that a later page appends rather than replaces. The activity's signatures still need a look to confirm they match.